Three screens do not react to their own background work or data. On a mub grid, pulling to refresh should keep the spinner turning only while the refresh work runs. On a mub post's related list, the progress indicator should show while the related refresh runs and hide once it ends, whether it succeeds, fails or is cancelled. On the muv search screen, the recently watched posts should appear in the results list when they load. Today none of these updates happen, so the screens look stuck or empty.

PostsObserver is a single Observer<Object> that switches on an int kind chosen by its constructor and casts target to the matching fragment. Existing kinds, such as the EntryGridFragment entries case, follow this pattern. MubGridFragment, RelatedPostsFragment and MuvSearchFragment have no kind yet, so nothing reaches them. I'll add one constructor per fragment and one branch each, instead of inline lambdas, to match how the existing kinds such as EntryGridFragment are wired through this class.

For the mub grid, the value is a list of WorkInfo. I read the first entry's state and post a RelatedRefreshTask onto swipeRefreshLayout, passing 0 when the state isFinished and 1 otherwise. Posting to the view rather than toggling it directly keeps the update on the layout's own queue. For the related list, I call hideProgress or showProgress on the same isFinished test. That test covers succeeded, failed and cancelled, so the indicator never hangs after a failure or a cancel. For muv, I submit the value as a PagedList to resultsAdapter.differ.

The edge cases are null or empty work lists, which I ignore. I skip the update when swipeRefreshLayout is null, probably after the view is gone, or when the value or resultsAdapter is null. The fragments still need to register these observers against the right LiveData; that wiring needs checking, along with RelatedPostsFragment's lifecycle cleanup. A test should feed RUNNING and then each terminal state and check the spinner and progress follow. It should also check that empty lists and a missing view change nothing.